When the user strays off the walking route, the recomputed route is drawn only partly. It is cut at the old route's length. Later progress along the route also keeps working from the old route. The full new route should be shown and followed from then on.

In the branch of EventOpenGl where the nearest point is not on the route, the code calls initPoints and asks the renderer's getPath for a new route towards latitude_cible and longitude_cible. It stores the result in a local List<Vertex> named path, which shadows the static path. It then clears the chemin group, places the user marker, and draws markers from index 1 up to Math.min(taillePath, path.size()). As a result, a new route longer than the old one loses its tail on screen. The static path also still holds the old entries, so later trimming of the route as the user walks works against the wrong list.

I'll drop the local declaration so the new route replaces the static path, and loop over the whole path.size(). I considered keeping the local and copying it into the static list, but that only adds a second copy for nothing. With index starting at 1, a route of zero or one point draws no route markers, which is fine. Whether getPath can return null, and whether taillePath itself must be refreshed here, still needs a look. A test should recompute to a route longer than the previous one and check that every point from index 1 is placed. It should also check that the next trim step acts on the new route.